The age check on the data-processing form lets through some users who are still 17. It compares calendar years only and ignores month and day, so someone whose 18th birthday falls later this year already counts as 18 and the next button becomes enabled. The button should enable only when the chosen birth date is at least 18 full years before today.

Right now nextButtonEnable computes minAge by subtracting the year of currentCalendar from the current year and checking that the result is >= 18. Month and day play no part. The date listener sets currentCalendar with cal[year, month] = dayOfMonth on a fresh Calendar.getInstance(), so the time of day stays the current one. Its comment even says this only matters if the whole timestamp is read. The year-only difference is the cause of the bug: anyone born in the year 18 years back passes, even with a birthday later this year.

Instead of adding month and day comparisons to the year arithmetic, I'll compare whole instants. I take today, shift it back 18 years with add(Calendar.YEAR, -18), and require that currentCalendar is not after that. The picked date keeps the current time of day, and the limit is computed a moment later, so a birthday exactly 18 years ago counts as not later than the limit and is accepted. I'll update the listener's comment to say that this time-of-day detail now matters. When no date has been picked, currentCalendar still holds today, which is after the limit, so the button stays disabled as before. A test should pin down three cases: exactly 18 years ago today is enabled, one day short is disabled, and no date picked is disabled. Calendar.add probably handles a Feb 29 birth date by clamping, which is worth a check.